BitmapUtil has parameter and function names that are hard to read. loadBitmapFromView takes a one-letter `v`. The byte-array decoder is named `Bytes2Bitmap`, in PascalCase with a digit, and takes `b`. These don't follow Kotlin naming conventions, and they make call sites and the code itself harder to follow. Tidy these names so the utility reads clearly. Behaviour must stay exactly as it is.

At present loadBitmapFromView returns null for a null view. Otherwise it creates an ARGB_4444 bitmap at the view's width and height, wraps it in a Canvas held in a throwaway local `c`, and draws the view into it. Bytes2Bitmap decodes a non-empty byte array with BitmapFactory and returns null for an empty one. The string decoder calls it after a Base64 NO_WRAP decode. Nothing here is functionally wrong. The trouble is readability: single-letter parameters and a function name that looks like a class. I'll rename the parameters to `view` and `bytes`, rename the function to `bytesToBitmap`, and pass `Canvas(bitmap)` straight to `draw`, since the local adds nothing. I'll keep the existing comments, because they still describe what the code does.

The rename changes the public function name, so every caller must be updated. Inside this object that is the Base64 string decoder. Callers elsewhere in the project still need a search. This is a pure rename, so the edge cases stay the same: a zero-size view still makes createBitmap throw, and an empty array still yields null. A test should confirm that bytesToBitmap returns null for an empty array, and that a bitmap encoded to a string and decoded back still round-trips.